The login screen still sends both the account/password login and the WeChat login to the backend over plain HTTP. The app is moving all of its backend calls to HTTPS, and login should follow. Endpoints, parameters and response handling stay as they are.

In the login activity, the password login and `loginWeChat` each build a `HttpRequestParams` from a hard-coded `http://` URL. The password login sends username, action and password. The WeChat login sends action and `oauth_openid`. I only need to change the scheme to https in both literals. Paths, body parameters and the `HttpUtils.post` callbacks stay untouched.

Every activity embeds its own full URL, so I could pull the base address into one shared constant. But the hosts are not the same across screens, and that refactor would widen the change. A per-literal scheme swap keeps it small.

The same swap is needed in the payment, grade, class, address, password-change, school-binding, WeChat-binding, forgot-password, school-choice and goods screens. The goods screen's WebView should also stop allowing mixed content.

I still need to check two things. The servers must answer on https with a certificate the device accepts. `HttpUtils` must not override or downgrade the scheme.

A test should check that both login requests target https URLs, with the same path and body parameters as before.